In the order test that checks the pharmacist-info prompt survives a screen re-creation, the same long wait condition is copied before and after `recreate()`. The wait should be written once and reused, so the two checks cannot drift apart. Test behaviour should not change.

Right now the test builds an `OrderDialogActivity` from the started intent. It waits until `dialogView(screen.get(), R.id.tv_msg)` is non-null and its text equals "请完善药师信息后再处理订单". It then calls `screen.recreate()` and waits on the same expression typed out a second time. The two copies have to match character for character. If someone later edits the message or the view id in only one copy, the test would check different things before and after the configuration change and nobody would notice.

I'll pull the condition into one local `java.util.function.BooleanSupplier` and pass it to both `until` calls. This probably fits because `until` already takes a lambda. The lambda must call `screen.get()` on every evaluation rather than capturing the activity once. After `recreate()` the activity instance is replaced, and a captured instance would check the old screen. `screen` is effectively final, so the lambda can reference it. The final check that status is still 5 stays as it is. No other code needs to change, and the test keeps asserting exactly what it did before.